ByteConcatOperator still pulls its functional interfaces from the j$ desugaring package and reaches into BiFunction$_CC for andThen. It should use the standard java.util.function types like the rest of the code being cleaned up, so it is readable and behaves like a normal BinaryOperator.

Right now ByteConcatOperator implements BinaryOperator from the j$.util.function package. Its andThen override calls BiFunction$_CC.$default$andThen(this, function), a static helper whose purpose is unclear at this level. The comment says the intent is to delegate to the library default: run this concatenation first, then pass the result to the given function. Because the standard java.util.function.BinaryOperator extends BiFunction, which has a default andThen, I can keep the override and just call BinaryOperator.super.andThen(function). That keeps the documented behaviour with no helper class. I am keeping the override instead of deleting it so the file's structure stays the same and it matches the same cleanup in PayoutAccountComparator.

The imports move to java.util.function's BiFunction, BinaryOperator and Function, and the BiFunction$_CC import goes. The raw types stay as they are. Any callers that expected the j$ types probably need a look. A test should check that andThen runs the concatenation first and then feeds its result to the given function.